The RecyclerView data-binding helpers still create and reuse the project's own `app.ui.adapter.BindingAdapter` class, while the rest of the list code has moved to the MultiType library's `MultiTypeAdapter`. This leaves two adapter types in play. A RecyclerView bound through `itemLayout` or `onItemBind` gets an adapter that does not match one set up elsewhere, so item types and items registered in one place can be lost in the other. The binding helpers should create, reuse and register item layouts on the same MultiType adapter as everything else, with no change to behaviour in the XML bindings.

Today `getOrCreateAdapter` checks whether the RecyclerView's current adapter is a `BindingAdapter`. If it is, the helper reuses it. If not, it creates a new `BindingAdapter` and installs it. `getOrCreateItemList` reads `adapter.items`, and if that is not already a `ProxyItemList`, the rest of that function handles it. The two binding entry points, `setItemLayout` and `setItemBinding`, register a `DataBindingAdapter` keyed by `Any::class.java` through `addItemType`. The point of reuse is stated in the comment: layouts and items set by the other binding adapters on the same view must survive. That only holds if every path agrees on one adapter class. If other code installs a `MultiTypeAdapter`, the `is BindingAdapter` check fails and the existing adapter gets replaced.

My plan is to switch the type everywhere in this file to `com.drakeet.multitype.MultiTypeAdapter`, drop the `app.ui.adapter.BindingAdapter` import, and replace `addItemType` with `register`, which is MultiType's equivalent. I'd rather do that than keep `BindingAdapter` as a thin wrapper or subclass. A wrapper would keep the split type check alive and would not let the helpers reuse a plain `MultiTypeAdapter` set elsewhere. The `@androidx.databinding.BindingAdapter` annotations are fully qualified, so removing the import doesn't clash with them.

Some things still need checking. `DataBindingAdapter` has to be a valid MultiType item delegate for `register(Any::class.java, …)` to compile. `MultiTypeAdapter.items` has to be assignable to a `ProxyItemList` in the unchanged part of `getOrCreateItemList`. Registering against `Any::class.java` has to behave as a catch-all in MultiType, the way the old keying did. Registering twice, once from `itemLayout` and once from `onItemBind`, should leave a single effective layout. A test should pin down three things: a RecyclerView that already has a `MultiTypeAdapter` keeps that instance after `setItemLayout`, items survive a later layout binding, and `setItemBinding` invokes the callback when binding.